The prompt text for one compressed e-mail (From, Date, Subject, key points as "Content", then attachments) is currently built inside the multi-purpose lambda dispatcher, while the e-mail summary tool needs exactly the same formatting. This duplication risks the two drifting apart. The formatting should live in one shared place, and the dispatcher should produce identical output to today.

Branch 8 of MultiLambda1 casts its argument to CompressedEmail and builds the text with a StringBuilder. It writes From, Date and Subject lines. It adds a "Content:" block of bullet points only when keyPoints is non-empty, and an "Attachments:" line only when attachmentNames is non-empty. It then trims to drop the trailing newline. The summary tool in ai.tools also formats compressed e-mails, through an EmailUtils instance whose parseEmail, extractKeySentences, joinSegments and truncateForContext it calls. So the formatting belongs in EmailUtils, next to joinSegments, which joins one formatted block per e-mail.

I am moving the body into EmailUtils.formatEmail unchanged and having branch 8 delegate to a fresh EmailUtils(). Keeping a second copy is the thing I want to avoid. EmailUtils appears to hold no state, so a new instance per call looks harmless. The summary tool's copy call also needs to target keyPoints and attachmentNames so its extracted sentences actually reach formatEmail. A test should check that the output stays byte-identical: no Content block when keyPoints is empty, no Attachments line when attachmentNames is empty, a "• " prefix on each point, and no trailing newline.